Several page classes compare the license-check tag's doStartTag and doEndTag results against the Tag and BodyTag constants. Those comparisons should use the plain integer values instead, the same way in every page, so these checks no longer depend on the constant references. Page behaviour must not change.

Right now the start result is compared with Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED, and the end result with Tag.SKIP_PAGE. The nearby comment already says SKIP_BODY is 0. Under the JSP tag API, EVAL_BODY_BUFFERED is 2 and SKIP_PAGE is 5. Swapping in these literals keeps every branch the same: a 0 skips the link writes, a 2 throws JspTagException, and a 5 from doEndTag clears the active tag, releases the tags and returns true. The exception message still names BodyTag.EVAL_BODY_BUFFERED, and I leave that text alone. I use bare literals rather than a new local constant because every page should end up in the same form.

The same rewrite goes into each page class that has this block, however its variables are named. Once no other code in a file uses the Tag or BodyTag imports, they are probably unused and should be checked. A test should feed each return value (0, 2, 5 and some other value) to both calls and confirm the writes, the exception and the early return behave as before.